When applying an issue diff, a remove operation against an existing issue that has no guid is never reported; the code carries on with an empty guid. Also, the mismatch error report sends the whole issue JSON under the existing-issue UUID key instead of the UUID. Both should report correctly.

In applyDiff, the remove branch reads the guid with existingIssue.optString("guid") and then checks `existingGuid == null` to send a "Diff remove operation doesn't have a guid" report. The single-argument optString of org.json returns an empty string when the key is missing, never null. So the check is dead code and a missing guid goes on as "". The smallest fix is the two-argument overload with a null fallback, which keeps the existing null check and its report as they are. Checking for an empty string instead would also work, but it would mix up "missing" with "present but empty", and the null form fits the Kotlin-side check that is already there.

Further down, the error report puts existingIssue, the whole JSONObject, under EXISTING_ISSUE_UUID. That key is meant for the UUID, and existingUuid, which the surrounding code probably already has, is the right value to send. A test should give a remove operation whose existing issue has no guid and check that the error report is sent. It should also cause a UUID mismatch and check that the report carries the UUID string.